When a lesson's handout (讲义) is tapped in a course's chapter list, the downloaded file does not end up in the dedicated handouts folder. The live and vod handouts should be saved inside their own handout download folders, so the files are kept in the expected place and can be found there later.

Today the AI live chapter adapter builds paperFilePath as a bare name: "LivePaper" or "VodPaper" plus filePathName, a ￥livePaper￥ or ￥vodPaper￥ marker and data.id, with colons turned into dots. There is no directory in it, so the download is probably resolved somewhere other than the handout folder. The fix is to prefix the name with File(DownloadPath.COURSE_LIVE_PAPER_DOWNLOAD_PATH).path or File(DownloadPath.COURSE_VOD_PAPER_DOWNLOAD_PATH).path and File.separator, chosen by isLive. The colon replacement then runs over the whole path, so if the folder path ever contains a colon it would be altered too. That is probably not an issue for these folders, but it is worth a check.

The other chapter adapter has to build the same full path for vodPaperId. Its comment says the download records are compared by exact path, so a mismatch would hide existing handout downloads. Its comment should also say the paper lies in its own folder. A test should tap a chapter and then "讲义", wait for the download, and assert that the file's parent is COURSE_VOD_PAPER_DOWNLOAD_PATH and that the content matches what the server served.